In MynaDebugPanelImpl, the two navigation-bar buttons built when the debug panel sheet opens are named action1 and action2. A reader cannot tell from those names which one closes the panel and which one clears it. The locals should be renamed so each says what it does, and the panel's behaviour should stay exactly the same.

While the panel sheet is being set up, two ShareIconConfig objects are created. The first uses the icon_x_mark style. Its click handler sets panelView to null and does nothing else, so the data source and the adapter stay set. The first is passed to setStartActions. The second uses icon_trash_bin. Its handler calls updateDebugInfo with two empty lists, which clears both lists in the adapter and leaves the summary data source unchanged. The second is passed to setEndActions. Right now the only way to know which is which is to read the icon ids and handlers. I'm renaming them closeAction and clearAction after what their handlers do, not after their position in the nav bar, so the names stay correct if the start/end placement ever changes.

This is a pure rename of local variables. Each one's two usages, its declaration and the setStartActions or setEndActions call, change together. Nothing outside the function can refer to these locals, so no other code needs updating. Neither handler's behaviour and neither icon changes. A test would only confirm what is already true: closing sets panelView to null, and clearing empties both adapter lists.